RequestCallback2 and RequestCallback3 each parse the raw reply text into JSON themselves and check it for token expiry before the subclass sees it. The two copies can drift apart. The parsing and the expiry check should live in one shared place, and both callbacks should behave exactly as they do today.

Today both onParseByChildThread overrides do the same work. An empty or null body becomes a null JSONObject; anything else becomes a new JSONObject. When the result is non-null, each calls Request.parseApiResult so that an AutoLoginException for an expired token stops the session before parseResponse or the JSON overload runs. Because the block is duplicated, a fix in one callback could be missed in the other. I'll put it in a package-private static Request.readReply(String) that declares JSONException and AutoLoginException, and both callbacks will call it inside their existing try. Their MException-to-JSONException wrapping stays as it is. I'm keeping it a plain static helper rather than moving it into a common base class, because the two callbacks extend different parents.

The edge cases to keep are these. A null body and an empty body both still reach the subclass as null, without the expiry check. Malformed JSON still throws JSONException. Tests should pin the null/empty path, the path where an expired token throws before the subclass callback runs, and the normal reply being passed through unchanged.